When a photo or video whose file path contains an apostrophe is processed in ImageSlidingActivity, its MediaStore entry is not removed, so a stale gallery record stays behind. Removal should match the exact file path, whatever characters it holds.

Today both the image and the video branches call getContentResolver().delete with a selection built by concatenating MediaStore.Images.Media.DATA (or MediaStore.Video.Media.DATA) with the path inside single quotes. To keep the quoting from breaking, every apostrophe is stripped from file.getPath() first. The stripped string is no longer the stored path, so for a file such as one with "Don't" in its name the comparison never matches and nothing is deleted.

I will pass the column with an "=?" placeholder and give file.getPath() as a selection argument, unchanged. The resolver then compares against the real path without any escaping, which is better than doubling the quotes by hand. Both branches need the same treatment. Other delete or query calls that build selections the same way probably need a look too. A test should delete an entry whose path contains an apostrophe and confirm it is gone, and check that ordinary paths still match.